In BodyRenderer, the public field holding the BallRenderer is named `bodyRenderer`. Inside a class that is itself a body renderer, that name reads as if the class refers to itself, which is confusing. Rename the field so its name says it holds the ball renderer. Separately, drop a cast in the body-drawing loop that has no effect.

BodyRenderer keeps a public BallRenderer in a field called `bodyRenderer`. reset() assigns it a fresh instance, update() calls init() on it, and the drawing loop hands each qualifying body to its drawBody(). Code like `bodyRenderer.drawBody` inside BodyRenderer looks self-referential and hides the fact that the real drawing is delegated to the ball renderer. The fix is to rename the field to `ballRenderer` at its declaration and at every use in this class. The loop filter stays as it is: bodies with null BodyData, or a type below 0 or above 15, are still skipped.

While I am in the loop, `bodies` is already typed Iterator<Body>, so casting next() to Body does nothing, and I remove the cast. The field is public, so other files that read `bodyRenderer` through a BodyRenderer instance have to be updated too. I still need to search the project for those uses. Behaviour does not change, so the check is that everything compiles and rendering looks the same as before.